When shop rows on the home page scroll and get recycled, they show stale parts from the row bound before. A shop without a logo keeps the previous shop's logo, and the divider line stays hidden on rows that are not last. Each row should show only its own data.

In Shouye_shop_Adapter's onBindViewHolder, the logo is set only when getShop_logo() is non-empty. Nothing resets it otherwise, so a reused holder keeps whatever image the drawee last had. The divider in holder.lines is set to GONE when the position is data.size() - 1, and nothing ever sets it back to VISIBLE. Once the last row's holder is reused for a middle row, that row loses its line. The cause is the same in both cases: bind code that only sets state one way while RecyclerView reuses holders.

I want every branch to write the state explicitly. For an empty logo I call setImageURI((Uri) null), and the cast picks the Uri overload. I set lines with a ternary, GONE for the last position and VISIBLE otherwise. I also update the comment so it no longer says setImageURI is skipped. Sibling adapters have the same pattern, so they get the same fix. A test should bind one holder to a last row and then to a middle row, and to a row with a logo and then one without. It should check that the divider is visible again and that the drawee's image is cleared.